NoteDetailActivity, along with several other activities that extend BaseGoogleAd, still makes its calls through a field named service2. These calls cover liking and unliking a note, deleting a comment, and loading comments. The app should move to one service reference so that every screen goes through the same client, with no leftover second instance. Behaviour on the screen should stay exactly as it is now.

In NoteDetailActivity, four server calls go through `service2`: the like toggle (`deleteLike` or `addLike`, chosen by `note.isLike()`), `deleteComment` in the confirmation dialog, and `getComments` inside `requestDate`. UserOtherSpace, LikeUsersActivity, ShieldingUserActivity and Letter follow the same pattern, so the fix is probably a project-wide switch to `service`, which these classes likely inherit from BaseGoogleAd. I'll check that `service` is reachable here and that it exposes the same signatures. The arguments include the user id from `Config.getAppConfig`, the note id, the "note" type string, and the `ServiceFinished` callbacks, and each one should carry over unchanged.

I'm renaming the call sites rather than leaving `service2` in place as an alias, because two names for what should be one client invite drift. Once every caller is moved, any `service2` declaration can probably be removed. A compile that finds no remaining references confirms that. A test should check that liking, unliking, deleting a comment and loading comments in ascending order each still reach the same endpoint with the same parameters and still fire their callbacks.